The page indicator in the order list builds its "current/total" label with a chained StringBuilder and String.valueOf. This is noisy and unlike the simpler concatenation wanted across the app's activities. The text shown to users should not change, so that the page-label code reads clearly and consistently.

In AllOrderActivity the page indicator text is set in three places: when paging past the last page (after decrementing currentPage), when paging before the first (after incrementing it), and after the switcher swaps in the new view. Each builds the label with new StringBuilder(String.valueOf(currentPage)).append("/").append(totalPages).toString(). That works, but it hides a trivial "n/m" label behind boilerplate. Plain concatenation, currentPage + "/" + totalPages, produces the same string, and the compiler handles the building. I am not pulling this into a helper. The expression is short enough that a helper would not read more clearly than the inline form, and the similar activities are being simplified the same way.

Output must stay identical. Both operands are numbers, probably ints, and the "/" literal between them makes the expression string concatenation rather than numeric addition. The toasts and the counter changes stay as they are. A check should confirm the indicator still reads like "2/5" after each kind of page change, including at both boundaries.